The new-identity form only shows each field's key and label and treats any non-blank value as fine. Its fields should behave like the withdrawal details form: typed fields in the backend's order, with defaults, hints and per-field validation messages. Users should be told what is wrong before anything is submitted.

Today IdentityForm carries its own IdentityFormField, which has only a key and a label. IdentityFormViewModel enables creation once every key has a non-blank value. The form's fields are probably the same dynamic-form DTOs that the withdrawal flow already parses through DynamicFormParser into TextFormField, with positions, defaults, hints and rules. The narrow type throws all of that away. So I make IdentityForm.fields a List<FormFieldDto> rather than widening IdentityFormField. Then the identity form gets the same parsing, ordering and FieldRules checks instead of a second, weaker model. That means moving the parse-and-sort step and errorsOf out of WithdrawalViewModel2 into shared helpers, and sharing the text-field composable too.

The view model keeps the parsed fields and fills values from their defaults. It checks every field on create and stops if any fail. It re-checks only the fields whose errors are already showing. Fields of other kinds are dropped, and a form with no text fields cannot be created. The encrypted input still needs a look so that it keys on the field id. Tests should pin down the deserialization of the DTO list, the ordering by position, and that an invalid value blocks creation with an error keyed by field id.